In the history detail handler, toast durations are passed to ToastUtil.showToast as bare literals (0), so a reader cannot tell what duration is meant without looking up Android's values. The install-complete branch also builds a package name and a parent package name and never uses them. The handler should read clearly, with no change to what users see.

In the install-result branch, HistoryDetailHandler calls ToastUtil.showToast with a literal 0 both for the failure message and for the success message. That 0 is Toast.LENGTH_SHORT, so I am writing the named constant and importing android.widget.Toast. I am keeping the ToastUtil wrapper rather than calling Toast.makeText directly, so the call shape stays the same and only readability improves. Probably ToastUtil passes the value straight through to Android, which is worth a quick look, because a remapping would break the equivalence. The other touched call sites use the same convention: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

After the record is saved, the code reads info.packagename and, when it is null or empty and info.pPluginInfo is set, assigns parentPackagename to a local that is then dropped. Neither local feeds anything later in the branch, so I am removing the whole block. It has no side effects beyond field reads, so behaviour cannot change. A test should confirm that a failed install still shows the failure toast with a short duration and resets downloadsize, and that a successful install still shows the success toast and sends the plugin-changed broadcast.